In HomeActivity, isStringInMemory is meant to tell whether a given string appears in the app's own memory mappings. It never finds entries belonging to the app itself, so the check it feeds gives wrong answers. It should inspect the app's own process.

Today isStringInMemory runs "cat /proc/self/maps" through Runtime.exec and reads the child's output. But /proc/self resolves to whichever process opens it, and here that is the spawned cat, not our app. The lines scanned for target are therefore cat's mappings, so the result has little to do with our process. Spawning a process per call is also heavier than needed, and the child is never waited on.

I'll open /proc/self/maps directly with a FileReader wrapped in the existing BufferedReader, which needs a new java.io.FileReader import. The line loop and the contains(target) check stay as they are. I'll see whether InputStreamReader is still used elsewhere before touching its import. I'll also check how the reader is closed on early return. A test should confirm that a string known to be in our own mappings, such as the app's package path, is reported as present.